Two tests in ExConnectionManagerTest repeat the same setup: create a non-transacted auto-acknowledge queue session, start the connection, and empty the queue. The duplication makes the tests noisier and lets their setup drift apart. I want that setup shared, with test behaviour unchanged.

Both tests open a connection with connect(). Each then calls createQueueSession(false, Session.AUTO_ACKNOWLEDGE), calls connection.start(), and runs drain(session, queue) before sending its own messages. The order matters. The connection has to be started before draining, or the drain's receives probably get nothing and old messages stay behind to break later assertions. The second test shows why this is needed: it checks that a new receiver's receive(300) returns null before anything is sent. That only holds if the queue really is empty.

I'll replace the three lines with one call to a helper. It takes the connection and queue, does the same steps in the same order, and returns the QueueSession, so callers still have the session for send and createReceiver. The helper may already exist in the class or may need writing. Either way I need to check it uses the same acknowledge mode and starts the connection before draining. No new test is needed. These two tests, especially the null-receive check, still cover the behaviour as long as they pass unchanged.